In MediaRpcService's describe step, the fallback for the notification's large icon is a dense chain of nested lambdas inside the setLargeIcon call. It resolves the playing app's icon resource by package name. It works, but it is hard to read and review. I want the same behaviour written in a form that reads plainly.

Today, when album art is missing or disabled and the app-icon setting is on, the code runs an inline chain inside setLargeIcon. It asks the package manager for the application info of info.icon's package and reads its icon resource id. A failure is caught and treated as 0. A zero id is dropped, and anything else becomes Icon.createWithResource. Nothing about this is wrong. It is just buried two lambdas deep inside the builder call, next to the art logic. I'll lift it into a small private helper that takes the AppIconImage and returns Icon?, with a one-line doc, and pass it by reference via let.

The behaviour must not change. An uninstalled package or a lookup exception still gives null. An app whose icon id is 0 still gives null, so setLargeIcon still receives null and no large icon is set. Art still wins over the icon. The only new dependency is importing rpc.AppIconImage for the parameter type. Tests should pin three things: art takes precedence, an unknown package yields no large icon, and a real package yields its resource icon.